The servlet that serves remote file content to workers reads its `source` and `readParams` request parameters by deserializing whatever object graph arrives in them. It never checks which classes are in that graph. The worker only ever sends a file URI and a set of read parameters, so the endpoint should accept exactly those. Any other class should be turned away while the parameter is being read, before the request goes further. The request should then fail with a clear error. Requests from the worker need to keep working exactly as before.

Today `deserializeParam` decodes the Base64 text and passes the bytes to commons-lang `SerializationUtils.deserialize`. That call instantiates any serializable class found on the classpath. The servlet only casts the result to `SingleCloverURI` or `SimpleParameters.ReadParameters` afterwards, so an unexpected type is fully built before anything notices. What I want is for the type check to happen during reading, not after it.

`SerializationUtils` offers no way to plug in a filter. So I'll open an `ObjectInputStream` over the decoded bytes myself and attach a `java.io.ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`. The pattern is an allowlist: `SingleCloverURI`, its parent `CloverURI`, `java.net.URI`, `SimpleParameters.ReadParameters` and its parent `SimpleParameters`, ending in `!*` so everything else is rejected.

I'm listing the parents because the filter probably also sees the descriptors of serializable superclasses. Using `getName()` gives the nested class its `$` form, which is what the pattern matching expects. I still need to check the fields of `ReadParameters` and `SingleCloverURI`. If either holds an enum, collection or other object type, that class must be in the list, or normal worker requests will break.

A JVM-wide filter would reach far beyond this servlet, so I'm keeping the filter as a constant local to this one servlet. To keep callers unchanged, I'll catch `IOException` and `ClassNotFoundException` and wrap them in commons-lang `SerializationException`, the same runtime type the old call threw. A refused class shows up as an `InvalidClassException` inside that `SerializationException`. The stream is closed with try-with-resources.

Nothing else in the servlet should need to change; the casts and the rest of `service` stay as they are. I'll extend the servlet test class comment so it lists RemoteFileContentServlet beside the other servlets it covers.

The test should cover both sides through the real servlet with a logged-in request. First, a `SingleCloverURI` pointing at a sandbox graph plus a default `ReadParameters` are serialized the way the worker does it. For that pair, the request should get past parameter reading and fail only afterwards. I expect an `IllegalArgumentException` saying job #1 is not running, since no job with that id runs in the test setup. That proves the allowed classes are read. Second, an `ArrayList` of strings sent as `source` should fail with an `InvalidClassException` as the cause. That proves the refusal happens in the reader itself. A small helper will run the servlet and return either the `ServletException` cause or the thrown `RuntimeException`, and it fails the test if content is served.